Strip the "Job N" numbers from the test documentation comments. The Robolectric test classes and methods start their Javadoc with references like "Job 26:" or "Jobs 17 and 32:". These numbers point at some outside list of jobs that readers don't have. The numbering is also inconsistent: the same number is tied to unrelated features in different files, such as 28 for both the stock plate tab and the IPO listing tabs. Each comment should describe only the behaviour its test checks and should make sense without any external numbering. Test logic stays unchanged.

Each test in StockDetailTabsTest has a Javadoc that opens with a job reference and then describes the behaviour. The class comment says "Jobs 26-29, 31 and 32". The method comments say things like "Job 26: the 主力 tab lists the stock's main-force clues", and the futures test says "Jobs 17 and 32". The same kind of prefix appears in the class comments of many other test classes, including the trade, login, register, biometric, order and payment tests. The numbers clash across files. Job 17 stands for the futures search here, for biometric login elsewhere, and for the stock detail page in StockIndexActivityTest. Job 28 is both the plate tab and the IPO 待上市 tab. So the numbers mislead rather than help, and the descriptions after them already say everything a reader needs.

I'm deleting the prefixes rather than renumbering them or trying to reconcile them, because nothing in the code depends on them and any external list they once matched is not something a maintainer can check. In each comment I drop the "Job N:" or "Jobs …:" lead-in and capitalise the first word of what remains, for example "The 主力 tab lists…". Where the prefix was part of a phrase, as in "Jobs 11 and 13 from the trade tab" or "Jobs 41-42 on the pay screen", I keep the rest so the sentence still reads: "From the trade tab: …" and "On the pay screen: …". Multi-line comments such as the full-screen K chart and fund transfer ones keep their continuation lines as they are.

The edit covers only comments, so method names, annotations and test bodies stay exactly the same, and no test needs adding or changing. Behaviour is unaffected and the suite should pass as before. What I still need to do is search the rest of the test sources for any remaining "Job " prefixes so none are missed, since more test files than these carry them.